The history list misbehaves in two ways. If I tick several rows in selection mode, leave the app and come back, the rows should still be ticked and the selected count should still match, but the selection does not hold up. The ad row inside the list also misbehaves. It should hold exactly one ad at a time, even when the list is bound again, for example after ticking a row. Once the main screen closes, the history page should stop retrying for an ad and stop listening to the native-ad pool, so it does not keep working or stay referenced after it is gone.

Today the history page enters selection mode on a long press and shows the ticked count in `select_num`. When the activity goes through stop and restart, the page probably reloads or rebinds its rows in a way that drops the ticked state. The counter could then say one thing while the checkboxes say another. The fix should treat the set of selected items as the page's state. Row binding should read `item_check` from that set, so any rebind on resume shows the same ticks. Clearing the selection on resume would be simpler, but then a user who switches apps briefly loses work, which is the complaint.

The ad row is bound like any other row. When no ad is ready, it checks again after 30 seconds through the fragment's `bannerHandler`. I suspect each bind appends a fresh ad view into `history_ad_base` without removing the old one, and registers another listener with `NativeAdController`. Ticking a row rebinds the list, so ads would stack and listeners pile up. The binding should empty the slot before adding the new ad, so the new ad takes the place of the shown one. It should also keep a single registration per page instead of one per bind. When the screen is destroyed, the page should remove its pending handler messages and unregister from the pool. Otherwise the 30-second check fires on a dead view and the controller holds the fragment.

For the tests, the existing test's `performLongClick` does not go through the real gesture path. So I want a helper on `MainScreen` that holds a finger down past the long-press timeout and then lifts. I also want helpers to reset the native-ad pool to empty and to read its registered listeners. Whether other screens register with the pool the same way still needs a look, since they may share the cleanup problem.

The selection test should tick two rows, cycle the controller through pause, stop, restart and resume, then assert that both checkboxes are checked and the count reads "2". The ad test should start with no ad and let 30 seconds pass so the retry rebinds, then preload an ad. It should then expect exactly one child in the slot and one listener. After a long press rebinds the list, the slot should still hold one child. After the screen finishes, `bannerHandler` should have no message 0 pending and the listener set should be empty.